Several job tests (the black house rescue test, the other fairy land fight test and the mine harvest test) each repeat the same block of code. The block signs in to IM fresh and then hand-delivers a custom message. The copies make each test harder to read and have to be kept in sync by hand. I want each test to state only who sends the push and what it carries, and the behaviour should stay the same.

Today helpAskFromAFriendLeadsToTheRescueFight logs out of V2TIMManager and calls TIMLoginHelper.login("test", …). It then waits until loginStatus reaches V2TIM_STATUS_LOGINED, creates an empty text message with cloudCustomData set to the JSON payload, and delivers it from "20003". The lost-fight test and the mine-end test run the same sequence, differing only in sender ("20002", "admin") and payload. The only reason these tests import V2TIMManager and TIMLoginHelper is this block. The repetition is the real problem: any change to how a test signs in or injects a message has to be made three times.

All three classes already extend AppTest, which holds the shared helpers like next, texts and waitFor. So I'll put one imPush(from, data) helper there instead of writing a per-file private function or a separate utility object. It keeps the exact order: logout, login, wait for logged in, deliver. That way timing and behaviour don't change, and the sender and JSON string pass through unchanged. After that, this test just calls imPush("20003", …) and keeps its existing waitFor on the help text, the press on btnAgreeHelp and the fight-result assertion. The two now-unused imports come out of this file, and AppTest takes them on. The existing assertions already pin down the behaviour. The check that matters is that all three tests still pass through the shared path.